The UI widget hierarchy is being reorganised around a new common base type, and the textured widget has not been moved onto it. Scroll lists now cast their items to that base type and menus look widgets up and hide them through its API, so a textured widget in a scroll list or menu would fail the cast or no longer build. It should sit under the new base and use its enabled check and its horizontal and vertical scale factors. Cropping, bounds, anchor offsets and drawing must come out exactly as they do today.

Today TexturedWidget extends Widget and relies on three inherited accessors. `refresh()` is the horizontal scale factor and `getEnabled2()` the vertical one. They are used in four places: the crop rectangle when crop or scale is not default, the bounds width and height that feed the anchor offsets, the x1/y1 translation in `paintPart`, and the final `t.draw(gfx, …)` call. `paintPart` also returns early when `!getEnabled()` or `getRotation() == 0`. Elsewhere, VerticalScrollList now casts visible items to ScrollArrow in `attachTo`, the crop-window resize and both wrap methods, and `itemExtent` now takes a ScrollArrow parameter. So a textured item has to be a ScrollArrow or those casts throw. Changing the superclass is the direct fix. Keeping Widget and adding some bridge would not satisfy casts that already name ScrollArrow.

The trap is the accessor naming on the new base. There `update()` is the horizontal factor and `refresh()` is the vertical one, while the enabled test is `isEnabled()`. Since `refresh()` exists on both bases with a different axis, a partial rename would still compile and silently swap width and height scaling. I need to move every `refresh()` to `update()` first, then every `getEnabled2()` to `refresh()`, and check each site pairs horizontal with width and x, vertical with height and y. That covers the crop branch, the bounds, both translation terms and the draw arguments. I still need to confirm that ScrollArrow really provides `getBounds`, position, rotation, crop and scale the way Widget did. I also need to check whether other subclasses or callers of Widget need the same treatment.

A test should build a textured widget with unequal horizontal and vertical factors, a non-zero crop and offsets of 0.5. It should assert the bounds size, the translated paint origin and the draw arguments against the per-axis values. It should also check that a disabled widget, or one with rotation 0, draws nothing, and that the widget survives being scrolled inside a VerticalScrollList.